In the approval journey list, every row of type 3 or 22 shows the same city list: the cities of the first such row that was bound. Each row should show its own start cities. Otherwise approvers see the wrong destinations for a journey.

Today, binding a row of type 3 or 22 creates a CarCityAdapter only when the field cityAdapter is still null. It is built from that first item's start_city_name_list and start_city_ids. Every later bind just calls notifyDataSetChanged on that same adapter and never passes in its own lists. So every such row renders the first item's cities. A new StaggeredGridLayoutManager is already created per bind, so the layout manager is not the issue. The stale adapter is.

I plan to rebuild the adapter whenever its data is not the same list object as the current item's start_city_name_list, which I compare by reference through getData(). Rebinding the same item keeps the notify path. I could always build a new adapter on every bind, but the code already keeps one around, so I keep that reuse for the same-item case. It is still worth a look whether the adapter's data is in fact the same list reference passed to the constructor; if it copies the list, the check never matches and the adapter gets rebuilt every time. A test should bind two items with different city lists and check that each row shows its own cities.